SdkCallBack spells out fully qualified type names inline in its default callback signatures, which makes the public interface game developers read noisy and harder to scan. The signatures should read with plain type names. What the interface declares and how it behaves must not change.

SdkCallBack declares two default no-op callbacks. onLoginSuccess takes a com.cybenia.user.Session, and onPayResult takes a boolean and a com.cybenia.sdk.model.OrderInfo. Both are written with full package paths inside the signatures. There is no name clash that would require that. This interface sits in package com.cybenia.sdk, and neither simple name is probably declared there, so plain imports of Session and OrderInfo are enough. I'm making the same cleanup elsewhere in the codebase, for example FLogger and Bitmap usages, so this file should follow the same style.

The change is import statements plus shortened type names. Parameter types, method names and default bodies stay identical, so implementors and the bytecode signatures are unaffected. No other file needs to change for this. A test only has to confirm that the module still compiles and that an existing implementation of SdkCallBack still overrides both methods. The risk I should still check is another Session or OrderInfo type that could shadow the imports, though I don't expect one.